The `pay(String buyid)` method in the Vivo channel class is hard to read because its locals have meaningless names: `nn1` holds the parsed buy id and `userinfo` holds a price picked from it. The `initZYAGPlatforms` parameter is also called `paramActivity`, both here and in the abstract base. I want clear names that say what each value is, with no change in behavior.

Right now `pay` stores the raw id in `this.buyId` and parses it with `Float.parseFloat` into `nn1`. It then branches on 1, 2, 3 and 5 to set `userinfo` to 6, 18, 30 or 1, leaving it at 0 for any other id. It puts `String.valueOf(userinfo)` into `productInfo.productId` and `String.valueOf(nn1)` into `productInfo.amount` before calling `_channelAdapterVivo.pay`. The name `userinfo` suggests user data, but the value is a price. `nn1` says nothing at all. I'll rename them to `price` and `buyIdNumber`. I'll also rename `paramActivity` to `activity` in `initZYAGPlatforms`, both in this override and in the abstract declaration in `SolriTra`, so they match.

This should be a pure rename. The parsing, the branch values, the default of 0 and which variable goes into which `ProductInfo` field all stay exactly as they are. A non-numeric id still throws from `parseFloat` as before. Parameter names don't affect overriding, so other `SolriTra` subclasses still compile, though their `initZYAGPlatforms` signatures probably deserve a look for the same naming. A test should check that ids 1, 2, 3, 5 and an unmapped id produce the same `productId` and `amount` strings before and after the rename.